When a session account model is present, the account lookup returns a hand-made Observable that breaks the RxJava subscription contract. Subscribers are never given a subscription handle, and any failure while building the envelope escapes instead of reaching onError. This path should behave like a normal Observable: emit one freshly built envelope per subscription, complete, and report errors through onError.

Right now, when ServiceLocator.getUserSession().getAccountModel() returns a model, the repository builds an anonymous Observable subclass. Its subscribeActual fills a new AdvertEnvelope from the session model, then calls onNext and onComplete directly. It never calls observer.onSubscribe, so there is no Disposable for the subscriber. TestObserver will flag that, and operators downstream that expect onSubscribe first can probably misbehave or crash. An exception thrown while filling the envelope escapes subscribeActual instead of being delivered as onError, and disposal is never checked.

I could patch the subclass to call onSubscribe with a Disposable and wrap the body in try/catch. Observable.fromCallable already does all of that, though, and keeps the same laziness: the Callable runs once per subscription, so each subscriber still gets its own envelope. The only new requirement is that call() must not return null, because fromCallable would turn null into an error. The body always returns a fresh non-null envelope, so that holds. The only extra edit is importing Callable, and the api branch stays as it is. A test should subscribe with a TestObserver on the session path and assert onSubscribe was called, exactly one value, completion and no errors. It should also check that two subscriptions yield distinct envelope instances.